Claiming a benchmark reward currently marks whichever milestone happens to be selected as claimed. That can be the wrong one. The claim should mark the first milestone the player has actually reached but not yet claimed, so the widget's local state matches what the claim covers.

Today claimSelected calls BenchmarkAPI.claimBenchmark() and then sets claimed on milestones.b(selectedIndex) before refreshing with aI(). The API call takes no index, so it probably claims the next eligible reward in order. The selected index can point anywhere, though: a milestone not yet reached, or one past an earlier unclaimed reward. In those cases the local flag lands on the wrong entry, and after the refresh the selection skips the milestone that is really still open.

I will walk milestones from the start and mark the first one where progress >= benchmarkTime and BenchmarkMilestone.isClaimed reports false, then stop. I use isClaimed instead of reading the field directly, in case it covers more than the local flag. If no milestone qualifies, nothing is marked and the refresh still runs. A test should cover a selection on a later or unreached milestone and check that only the earliest reached, unclaimed one becomes claimed. A second test should check that the exact boundary, progress equal to benchmarkTime, counts as reached.